The string helper used for "does this value have content?" checks goes by a name that no longer fits what callers mean. The today-menu screen still calls that old helper. It should use the helper under its new name, like the rest of the app, with no change in behaviour.

This fragment reads the saved today-menu value from AppSettings.getTodayMenuValue() in two places: in the refresh path after setupRecyclerViews(), and in the yesterday_tv click case. Each time it guards with StringUtil2.isNotBlank before splitting on commas and taking the first barcode. The project is moving every such guard from isNotBlank to StringUtil2.hasText, as in printers, payment, and display code. If the old name goes away, this file has to move too or it stops compiling. I'll switch both call sites here rather than keep a deprecated alias, so one name remains.

The real risk is meaning, not syntax. I need to confirm that hasText treats null, empty and whitespace-only strings exactly as isNotBlank did. A whitespace-only value slipping through would produce a bogus first barcode. A test should pin the helper's result for null, "", "  " and "a,b", and check that the menu path is only taken for real content.